The item info dialog in the gallery is written against support-library classes and methods whose names say nothing: the base class `j`, and calls like `a(...)`, `f(...)`, `i()`, `c(Bundle)` and `d()`. It also reaches into the dialog builder's internal fields. It still uses the old gallery item message and its `creator` and `attributionUrl` fields. The gallery model now has a new item message, and the flag dialog already takes that type. Rework the dialog on the public AppCompat dialog-fragment API and the new item message, with no change in what users see.

Today the fragment extends `j` and overrides `c(Bundle)` to build its dialog. That override creates `android.support.v7.app.d.a_2` with theme 1, then writes three builder fields directly (`z`, `y`, `E`) to set the `item_info_dialog` layout. It overrides `d()` to fill the views. It reads arguments through `q_2` and the dialog through `f_3`. It starts activities with `a(intent)`, gets a context with `i()`, and reaches the fragment manager through `B`. I can't tell from the names what any of these are. That makes the class hard to read and fragile against any change in the support library. The flag dialog is moving to `AppCompatDialogFragment` and `GalleryProto.GalleryItem` at the same time. So `openFlagDialog` would no longer compile while it keeps passing the old `GalleryProto.Item`.

The direct fix is to map each opaque member to its public counterpart:
- `j` becomes `AppCompatDialogFragment`.
- `c` becomes `onCreateDialog` and `d` becomes `onStart`.
- `f(args)` becomes `setArguments`.
- `a(fm, null)` becomes `show(fm, (String) null)`.
- `i()` becomes `getContext()`, `B` becomes `getFragmentManager()`, `q_2` becomes `getArguments()` and `f_3` becomes `getDialog()`.

For the builder I'll use `AlertDialog.Builder(getContext(), 1)` and `setView(layoutId)`. Poking the builder's fields could be kept behind reflection or a helper, but that keeps the dependency on internals this work is meant to remove. `setView(int)` probably clears the view, stores the layout id and resets view spacing, which matches the three field writes. I should confirm that the spacing flag really ends up false, so the padding doesn't change. I'll keep the theme argument 1 and `setCanceledOnTouchOutside(true)` unchanged.

On the model side, `GalleryProto.Item` becomes `GalleryProto.GalleryItem`. That type is needed in `show`, `sendDmcaEmail` and `openFlagDialog`, and in the parse in `onStart`. The creator text now comes from `author`. The attribution URL comes from `linkUrl`: in the emptiness check, the HTML link text, and the `Uri.parse` in the click listener. The comments that mention `d()` and `attributionUrl` need updating too. The parse failure now goes to `Preconditions.report` instead of `handleException`. That rename probably happens in `Preconditions` itself, and I still need to check that it exists there. Every caller of `ItemInfoDialogFragment.show` must now pass a `FragmentManager` and a `GalleryItem`, so those call sites still need a look.

The behaviour to preserve:
- The item is serialized under "info" and parsed back on every `onStart`.
- A parse failure is reported and the dialog stays unfilled.
- An empty title shows "No title".
- An empty `linkUrl` hides `attributionRow` and attaches no click listener.
- When a link exists, the creator row and the attribution row both open the same URL, because the href in the HTML is empty.
- The DMCA email goes through a chooser. If `ActivityNotFoundException` is thrown, a long toast is shown instead, and the dialog is dismissed either way.

A test should show the fragment with a `GalleryItem` and check the following:
- The title and author text appear in the views.
- A blank title renders "No title".
- The attribution row is `GONE` when `linkUrl` is empty.
- Clicking the URL row starts an `ACTION_VIEW` intent with that URL.
- The bytes stored under "info" round-trip to an equal item.
- Malformed bytes reach `Preconditions.report` and don't crash.
- With no email handler, the DMCA path shows the toast and still dismisses the dialog.